The list adapters for track rows refer to the shared holder base type as BaseViewHolder2, an unclear name that suggests a second or alternative holder. Every adapter that subclasses BaseListAdapter repeats it in its overrides and its holder classes. We want the holder base type, nested in BaseListAdapter, to go by the plain name BaseViewHolder everywhere it is used. Adapter code then reads clearly and stays consistent across the SDK. Row binding and click behaviour must not change.

In this adapter, BaseViewHolder2 shows up in the bindViewDatas, buildHolder and onClick overrides, in the public helpers handleItemClick and bindTrack, and as the superclass of the nested TrackViewHolder. The same pattern repeats in PlayPageTrackAdapter, HistoryListAdapter, TrackListAdapter and AlbumTrackAdapter. AlbumTrackAdapter also imports the type explicitly as BaseListAdapter.BaseViewHolder2. The name is the only problem here. The bodies and logic around these signatures, such as the ClickGuard check and the handleItemClick and bindTrack calls, stay as they are.

I am renaming the nested type itself rather than adding a subclass or alias. Java has no type alias, and a subclass would leave two names for one concept. Since the abstract methods in BaseListAdapter take the holder type, every @Override signature must change at the same time, or the subclasses will stop overriding and fail to compile. That is the main risk. I will need to go through all adapters project-wide, including files I haven't opened yet. Any explicit imports of the old nested name, like the one in AlbumTrackAdapter, have to be updated too. Casts such as (TrackViewHolder) holder keep working because the concrete holders now extend the renamed base. No test is needed for the behaviour itself. A clean compile with no remaining references to BaseViewHolder2 is the check, plus a quick smoke run confirming that rows still bind and taps still reach handleItemClick.